On the public profile settings screen, some edits don't come out right. Changing the school year there should save only the year, send the user back to the profile and show the new grade, but today that round trip is unreliable. Opening the school screen for an account with no school prefecture shows the text "null" instead of a blank field. Deleting the club from the profile should remove it on the server and from the screen while keeping the residence. I want all three to behave correctly and to be covered by registration tests so they stay that way.

In the school screen, tvInquirySecond is filled with mPublicAccount.schoolPrefectureId.toString(). For a fresh account the id is null, and Kotlin turns a null receiver into the string "null", which then appears in the field. A null-safe call fixes this: the field gets null and shows nothing. In the year screen, the submit listener always runs the shared path that writes scholastic into mPublicAccount and then goes on depending on the school level. When the screen was opened from PublicProfileSettingsFragment, the year should be saved alone through the update path and the user should land back on the profile. So I check targetFragment at the top of the listener and, in that case, hand the click to GradeClickListener(this, 1). That keeps the registration flow as it is.

For the club, the profile editor currently builds its own CustomDialog. On confirm it clears clubId and club and calls clubAdapterListener.updatePublicAccount. PublicProfileCallbackAction, which runs after a server-side removal, only calls sendReloadResult for any actionId, so the local account keeps whatever it had. I would rather send the delete button through ClubClickListener(this, 1), which asks whether to remove the club or the residence and removes it on the server, than keep a second hand-built dialog. The callback then has to match. For actionId 0 it clears clubId and club. For any other id it clears prefectureId and prefectureName. In both cases it saves the account through savePublicAccount before reloading, so the profile that comes back no longer shows the removed item. The kdoc needs to stop saying that invoke only reloads.

The edge case I care about is that removing the club must leave the residence alone, and removing the residence must leave the club alone. The when branches keep the two apart. I should still check that btn_action_one in the chooser really maps to the club. Existing callers of PublicSchoolYearSettingFragment that are not the profile settings screen must keep the old path.

The tests pin this down end to end. job8 signs in, creates an account and opens PublicProfileSettingsFragment. It picks index 8 in the year spinner and submits. It then expects to be back on the same profile instance, with textTwo showing school_grade[8] and the server account holding scholastic 9. It then opens the school row and expects tvInquirySecond to be empty. job9 seeds club "野球部" and prefecture 27 through updateAccount. The helpers that build that request body have unclear names but evidently produce a JSON body. The test then deletes the club via the hash-tag button and btn_action_one. It asserts that tvClubName is empty, tvResidence still reads "大阪府", the server club is null and prefecture 27 remains.